The organisation-structure content provider builds its single-row statements for query, delete and update by pasting the row id from the URI's path straight into the SQL text. Update also parses that id in its own way and then passes the caller's selection arguments against a clause that has no placeholders. A path segment that is not a plain number can therefore change the statement's meaning or make it fail. The id should be treated purely as a value in all three single-row operations. Caller selections and arguments must keep working alongside it.

For the ORG_ID match, query calls appendWhere with "_id=" plus the second path segment. Delete builds "_id=<segment>" and, when the caller has a selection, wraps it as "_id=<segment> AND (selection)". Update runs the segment through JUMPHelper.safeParseLong and concatenates the result. In every case the id ends up as literal SQL text rather than a bound value. Update has a second problem: it ignores the caller's selection but still forwards selectionArgs to a clause with no placeholders. Any non-null arguments there would not line up with anything.

I'll write "_id=?" everywhere and bind the path segment, through one small static helper. It puts the id first and the caller's arguments after it, using DatabaseUtils.appendSelectionArgs when there are any. The order matters. SQLiteQueryBuilder puts the appendWhere text ahead of the caller's selection, and in delete I put "_id=?" before the wrapped selection, so the id's placeholder comes first in both. Update keeps ignoring the caller's selection, as it does today, so it binds only the id and drops the stray arguments instead of passing them along unmatched. I could keep safeParseLong and bind its result, but a string bind against an integer-affinity _id column compares numerically anyway. A non-numeric segment then just matches no row instead of being turned into some default number. I still need to check that _id is declared INTEGER and that the URI matcher restricts ORG_ID to digits. Once JUMPHelper is no longer used here, its import goes.

Tests should cover query, delete and update by id URI, each with and without an extra selection and arguments. They should confirm that only the addressed row is touched and that the caller's arguments bind to their own placeholders. A path segment carrying extra SQL text should hit no rows and change nothing else in the table.